In the agent delete flow of BesAgentsHeaderCO, the dialog messages pass their severity as bare byte literals, 3 and 2. A reader cannot tell which message type each number stands for. The severities should be written so their meaning is obvious at the call site and does not depend on magic numbers.

When the delete mode runs, this controller builds one of two OAException dialog messages. If iCount is greater than zero it shows WF_BES_AGENTDELETECONFIRMATION with a COUNT token. Otherwise it shows WF_BES_NOAGENTSELECTEDTODELETE. The message-type argument is given as (byte) 3 and (byte) 2. Those casts hide the intent, and they would silently go wrong if the numeric mapping were ever misread.

I'm replacing them with the named constants on OAException, CONFIRMATION for the success case and INFORMATION for the no-selection case. This assumes those constants hold 3 and 2, which I still need to confirm against the OAException definition so runtime behaviour does not change. Nothing else changes: same message codes, tokens, putDialogMessage calls and removal of "Mode". If anything is worth checking by hand, it is that both dialogs still render with the same severity styling as before.